The Gson model classes import the SerializedName annotation under the alias c_2 and annotate every field with it, so the data classes are hard to read and the alias hides which annotation sets the JSON key names. I want all of these models to use the annotation by its real name, with no change to any serialized field name or to how the classes behave.

UserInformation imports SerializedName aliased as c_2 and tags each constructor property with it, giving the wire names such as "UserType", "PhoneKey" and "PhoneOSversion". The alias gives no hint of meaning, and it is why a reader has to check the import to know these are Gson key names. The same alias runs through the other model classes, including UserModifyInformation, UserProfile, UserExists, GeocodeResponse and Price. So I rename it everywhere rather than in one file. A file left on c_2 would still compile, but it would keep the inconsistency.

Annotations resolve the same way whether aliased or not, so the JSON keys stay exactly as they are. That includes oddities such as "FisrtName" in UserProfile, which I leave alone because the server probably depends on it. Use-site targets like @field in Price keep their target. The defaults on isUserActive, phoneOSname and phoneOSversion stay as they are. A test should round-trip a UserInformation through Gson and check that the emitted keys are unchanged. It should also check that the default OS fields still come from getPlatformName and getOsVersion.